The PDF download helper and its callers refer to the Volley file-download request, its listener and its error type through opaque names: l_2, l_2.a_2 and g0_2. Readers cannot tell what these types are. I want them referred to by descriptive names, so the download code can be understood and maintained.

Download.downLoadPdf takes a path, a URL and a listener typed as l_2.a_2, and hands all three unchanged to NetRequest.getInstance().download. Its PatchProxy.proxy call also lists l_2.a_2.class in its signature array. That name says nothing about the listener, and the same holds for l_2, the download request, and g0_2, which arrives in onError. The fix is a rename across the board: the request becomes FileDownloadRequest, the listener its nested Listener, and the error RequestError. A local alias or a wrapper type would leave the opaque names underneath, so I am not doing that.

The type in the parameter and the Class entry in the proxy array have to change together. Otherwise the signature recorded for patching no longer matches the method. The same applies to every other file that uses these types: SxLoadPdf, YwLoadPdf, CameraVideoGuideManager, CameraVideoCache and VideoDownloadListener, including their onError overrides and proxy arrays. NetRequest.download probably needs the new type as well. A compile of the whole project is the real test, along with checking that a PDF download still reaches onResponse or onError.